Every AppConfigCommand subclass names the parameter of its updateAppConfig override `amd`. The name is cryptic and does not match the AppConfig type it holds, so the command code is harder to read. The parameter should have a clear, descriptive name that matches its type, and it should be the same in every command.

In CreateObjectTypeCommand, updateAppConfig takes an AppConfig called `amd` and uses it twice: once to look up the type being created with objectTypeAt(typeName), and once to look up a contained object type for a field. Many sibling commands use the same name, among them the drop/create collection, object type, schedule, extension, handler and alias commands. It is unclear what `amd` stands for. It does not say "app config" to a reader. I'll rename it to `appConfig`, which follows the type name and is the obvious choice.

This is purely a rename, so behaviour must not change. The signatures and throws clauses stay as they are, since only the parameter name differs. I have to update every use inside each method body so nothing still refers to `amd`. The other subclasses need the same rename for consistency. The abstract declaration in AppConfigCommand probably wants it too, but I still need to check that. A compile plus the existing command tests is enough to confirm this.